The address search listener for the set-location screen does not build. It treats the edit text as always present, although getEditText() may return null. It also refers to a geocoder property on the fragment that isn't reachable by that name. Submitting an address search from the keyboard has to compile and work again.

On the search IME action, the listener reads input.getEditText().text directly, then checks the text for null and zero length before starting a lookup. The compiler probably types getEditText() as nullable, so the direct dereference is rejected. The fix is a safe call. The existing null-and-empty check already covers a missing edit text, so an absent field falls into the same path as an empty one: nothing is submitted, and the action is still reported as handled.

The call to getLocationFromSearch passes fragment.geoCoder. The fragment actually holds a private lateinit field named geocoder. I will use that spelling and drop private from the field in SetLocationFragment so the listener can see it. I am not adding a getter because the other fields the listener touches, such as addressTextInput, are already plain public lateinits. Tests should check three cases: a null edit text returns true without disabling the input, an empty field behaves the same way, and non-empty text disables addressTextInput and passes the fragment's geocoder to the view model.